TextContent, the composable lambda that draws a label, aligned text or a bottom-bar icon depending on `kind`, still refers to composer, modifier, function and unit types, and to bridge helpers, by names the rest of this module no longer uses. Its neighbours, such as CardBody, TabContent and the section layout code, already use the module's own types, so TextContent is the odd one out and does not line up with them. I want it to build against the same types and calls as its neighbours. All three kinds must draw and skip exactly as they do now.

Today `drawContent` imports `kotlin.Unit`, the androidx `Composer`, `ComposerImpl` and `Modifier.Companion`, and the Kotlin `Function2`, `Function3` and `Function4`. It checks for skipping with `getSkipping()` and `skipToGroupEnd()`. It calls the content builder through `Function3.invoke` and the bottom-bar icon through `Function4.invoke`. For text alignment it goes through `app.compose.ComposeBridge.TextAlign_box_impl`, and for the icon size through `ComposeBridge.size_3ABfNKs`. Meanwhile CardBody and TabContent implement `og.i_2` with a `g(...)` method, cast to `m0` composer types, use `A()` and `P()` for the skip check, and use `y0.j_2.b` as the empty modifier. The section layout code has also dropped `ComposeBridge` in favour of direct helpers. TextContent is built on a vocabulary that no longer matches the module.

I will switch the imports to the module's own types: `m0.Composer` and `m0.ComposerImpl`, `y0.Modifier` and `y0.j_2`, `app.di.functions.Function2` (the interface the class implements), and `bg.Unit`. The empty modifier becomes `j_2.b`. The three skip checks call `A()` and `P()`. Both text branches cast `$content` to `og.i_2` and call `g(...)`, which is the same three-argument shape that CardBody and TabContent implement. The icon field becomes `og.j_2`, invoked through `w(...)`.

Rather than keep `ComposeBridge`, I'll call what it appears to wrap. Alignment becomes `new m2.i_2(6)`. Sizing becomes `c_2.k(b2, ValvePadding.iconSize)`, beside the existing `c_2.m` padding call. I could leave the bridge in place for this one file, but the section code is already moving off it, and keeping one caller would tie the bridge's lifetime to this class for no gain.

The numbers are where this could go wrong, so I'll leave them alone. The skip test stays `(i & 11) == 2`. Case 0 still forwards `$changed1 >> 12 & 8` and case 1 still forwards `$changed1 >> 3 & 8`. The `labelText` and `alignedText` arguments stay as they are, including 3120 and 112 for alignment, 2 for lines and 120 end padding. The icon call still passes 6. The selected-index logic is untouched: a null index never matches, and otherwise the highlight applies only when it equals `$changed1`. The `r(false)` that closes both `U()` branches before the icon draws also stays where it is.

Some things still need a look elsewhere. `BottomBarItem.icon` has to be declared as `og.j_2`, or the assignment won't type-check. Whatever supplies `$content` for kinds 0 and 1 must really be an `og.i_2`, or the cast fails at runtime. I also need to confirm that `bg.Unit` is the right import, since CardBody uses `bg.b0_2.a` for its unit value. Other files still on the old names probably need the same treatment, but I'll handle those separately.

A test should render each kind and check the output matches what it drew before. It should check that `(i & 11) == 2` with skipping on returns without calling the content builder. It should check that the shifted flag reaches the builder, for example `$changed1 = 0x8000` yields 8 and `0x4000` yields 0 in case 0. Finally, it should check that the icon tint changes only when the selected index equals `$changed1`.